The tv hub menu logo cell's binding can only be built by a caller that already has a local field count. The layout mapper needs to build it straight from the inflated root view, with its views mapped and tags cleared. Every binding expression should be pending at the start, so the first execution binds everything.

Right now CellTvHubMenuLogoBindingImpl has only the constructor taking an Object bindingComponent, the root and a localFieldCount, which forwards to super. Nothing maps the inflated views. Nothing clears the tag on the root child, and nothing marks the binding dirty. I'm following the pattern the other binding impls get. A public constructor takes a DataBindingComponent and the root. It calls mapBindings with a count of 2, no includes and sViewsWithIds. A private constructor takes the resulting Object[] array.

This layout has no child view fields, so the private constructor chains to the existing one with 0 local fields. It then sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag and invalidateAll. That requires importing androidx.databinding.DataBindingComponent. It may be worth checking that the mapper calls the new constructor for this layout. A test should inflate the layout and build the binding through the mapper. It should then check that the root's tag is set and that a first executePendingBindings runs with all flags pending.